The shared-preference keys and broadcast action names are spelled out as raw string literals at each use site. Examples are the push registration id key, the saved password key and the thing-sync markers. The same string is retyped in several classes, so one typo or a rename made in one place silently breaks the link between writer and reader. I want every use site to refer to one shared definition of each key. Stored values and behaviour must stay exactly as they are.

In IPublicImpl, register and authLogin both read the push id with AppTools.getSP(context, "lilipic_jpush_registrationid"). The login failure branch clears the stored password with AppTools.setSP(context, "lili_password", ""). ThingService uses the same pattern. It has the sync action, the pull maxtime key and the three sync-status markers, with "lili_thing_sync_del" repeated in several places. Nothing ties these strings to wherever they are written or read elsewhere. The main risk is drift between the places that write a key and the places that read it. I am replacing the literals in IPublicImpl with references to named entries in the common Constants class, which gets imported here, and doing the same in ThingService.

The Constants values have to equal the current literals character for character. Otherwise users lose their saved registration id and password on upgrade, because existing preferences would sit under the old key. A test should pin JPUSH_REGISTRATIONID and USER_PASSWORD to their current strings. It should also check that register and authLogin still put the stored value under "jpushKey". The request map keys themselves, such as "jpushKey" and "os", are protocol fields and not preference keys, so I leave them as they are. The code that writes the registration id and the password probably uses the same literals too, so I still need to look at those writers and switch them over as well.